Enemy's drop fields are named spawnTypes and spawnChances, even though they describe item drops rolled on death. The data records they are filled from use unrelated names too, such as moveSteps/attackSteps and tileIds/tileFlags. Call these fields what they actually hold, so readers can follow how a drop table flows into spawnItems.

Right now Enemy keeps two parallel byte arrays, spawnTypes and spawnChances. spawnItems rolls each entry on its own: if GraphicsUtil.randomRange(0, 100) is at most the chance, it adds a ChaserSprite of that type to world.enemies. The trouble is the name "spawn", which already belongs to spawnOffsets, the muzzle positions for action slots. So "spawnTypes" reads like something fired, not something dropped. The names on the data side make it worse. Monster reads these arrays from SpriteRecord.moveSteps/attackSteps, and Mover reads them from ActorData.tileIds/tileFlags. Neither pair says anything about drops.

I'll rename the Enemy fields to dropTypes and dropChances, keeping spawnOffsets as it is. Renaming only Enemy would leave the misleading source names behind, so SpriteRecord and ActorData get matching fields, and Monster and Mover are updated to use them. The behaviour of spawnItems must not change: same length loop, same inclusive comparison, same random heading. A test should pin down that a chance of 100 always drops and that each type is rolled independently. Any remaining readers of the old names in other files still need a check.